The parameter names of several profile composables have been revised: LottieAnimation, ProfileNotSetTextView, ProfileMagicModeButton, StaggeredPicture, ProfilePictureCard, and the UserPictureUrl fields. The object that caches composable lambdas for the profile item composables still passes arguments under the old names, so the module no longer builds. Update those cached lambdas to the current parameter names. Each one should still pass the same values it does today: the same booleans, the same empty strings and the same no-op callbacks. Rendering should not change; only the build needs to be fixed.

The cached-lambda object holds several prebuilt composable instances, each created with composableLambdaInstance and a fixed key. Every one calls a profile component using named arguments. One plays the magic-mode Lottie at half speed in a loop. One shows the plain "not set" text with both boolean flags false. One shows the magic-mode button with an empty click handler. One shows a StaggeredPicture with an empty URL and two no-op callbacks. Three show a ProfilePictureCard, in a one-picture, one-picture-in-a-16:9-box and three-picture arrangement. All of these bind by name, so any rename in a callee breaks this file at compile time.

The callees are being renamed across the profile screen. The related screen code makes the same kind of move, for example needBlur to isInlinePreview, text to label, and user to entity on the header. For this file the new names are:
- LottieAnimation takes rawRes and playSpeed.
- ProfileNotSetTextView takes message, isPropletter and isSmallMargin.
- ProfileMagicModeButton takes onClick.
- StaggeredPicture takes onLongPress and onLongPressRelease.
- ProfilePictureCard takes pictureUrls, forEdit, onPictureClick and onPictureLongPress.
- UserPictureUrl takes small and large.

I keep using named arguments rather than positional ones. Named arguments make a future rename fail loudly here instead of quietly shifting values into the wrong parameter.

The main rule is to carry each value over unchanged. The first single-picture card passes false today and keeps passing false as forEdit. The card inside the 16:9 box passes true and keeps true. The three-picture card passes false and keeps false. Both ProfileNotSetTextView flags stay false. All callbacks are empty lambdas, so mapping onClick and onDismissRequestErrorDialog onto onLongPress and onLongPressRelease changes nothing at runtime. It does mean I should not infer anything about what those callbacks meant. I leave the lambda keys, the modifiers, the Box with its 16f/9f aspect ratio and TopStart alignment, and the Lottie playback mode exactly as they are, so recomposition identity stays the same.

Some of the inline comments still describe the old meaning of their parameters. One says the two false flags avoid a hand-edit or search-recap variant, but the flags are now named isPropletter and isSmallMargin. Another talks about an empty thumb and picture, but the fields are now small and large. These comments need a look to confirm they still say something true, because they no longer line up with the names they sit next to. Outside this object, any other call site of these components also has to move to the new names. The compiler will find those, though I should still search the project for stragglers in preview or test code.

To verify, a successful build of the module is the first check, since a missed rename only shows up as a compile error. Beyond that, a screenshot or preview test of each cached lambda should pin down that:
- the single-picture card renders in non-edit mode;
- the 16:9 boxed card renders in edit mode;
- the three-picture layout still appears;
- the "not set" label shows the default string without the variant styling.

Those checks confirm that the boolean values followed their parameters correctly through the rename.